After the port-select screen restores a previously saved connection mode (for example after rotation or returning to the fragment), the top bar's right button still shows the first mode's "not connected" text. It should show the "not connected" label for the currently selected mode, so users aren't misled about which mode they're in.

In the view setup code the top bar's right button text is always set with setRightButtonTextFromArray(1), a hardcoded index. The comment I'm adding says this setup runs again after onCreateView has restored the saved mode, so whatever mode selectedTab holds, the label snaps back to index 1. The text array appears to interleave entries per mode, with each mode's "not connected" string at an odd index: 1, 3, 5, 7. So the right index is selectedTab * 2 + 1, which gives 1 for the first tab and keeps today's behaviour there.

I'm deriving the index rather than adding a switch, because the layout of the array already encodes it. I still need to check that selectedTab is assigned before this point and is never above 3, or the index would fall outside the array. A test should restore each mode and check that the button shows that mode's "not connected" text.